The dialog classes built on JOptionPane name their button labels and message arrays with opaque names like s1, s2 and s. ComInput's cancel check reads as "s2.equals(ret)", which says nothing about intent. Readers have to trace back to see which string is the OK label and which is CANCEL. The names should state their role, so that the cancel logic and dialog setup read plainly. Behaviour must not change.

In ComInput the two button labels are fields named s1 ("OK") and s2 ("CANCEL"). The message parts, a label and a scroller, sit in a local array named s. When the dialog closes, the code counts a return value as a cancel if it equals s2, or the integer CANCEL_OPTION, or CLOSED_OPTION, and it then sets isValid to false. That test is the one place where the names hurt: you have to look up s2 to learn that it is the CANCEL label. So I rename the fields to okOption and cancelOption and the local array to message, which matches what setMessage receives. This is a rename only. The string values, the option type and the order of the options all stay the same.

QuaFrame and ComDialog copy the same pattern, with s1 and a message array named dummy or s. I give them the same names so all the dialogs agree. ComDialog's longest-line counter ll gets the same treatment and becomes longest. I should search for any remaining uses of s1 or s2 in these classes, because a missed reference would fail to compile. A test could check that choosing CANCEL, closing the window, or pressing Escape still leaves the input invalid, and that OK still accepts it.